ItemTempTagBinding and the other view binding classes implement an interface with an unclear name, b4.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract, so callers and tooling can use getRoot() like any other binding.

ItemTempTagBinding holds one EmojiTextView, rootView, which is also the layout's only text view. It implements a_2 and returns rootView from b(). Because of that interface, the class doesn't fit the androidx.viewbinding.ViewBinding type that generic binding helpers expect. In this class I only need to swap the import and the implements clause, and rename b() to getRoot() while keeping @Override and @NonNull. The body stays the same: it still returns rootView. This class doesn't call the child-lookup helper qa.b_2.q, so nothing needs ViewBindings.findChildViewById here.

A thin wrapper that maps b() onto getRoot() would break less, but it would keep the unclear interface around for good. The sibling bindings in this batch are moving to ViewBinding too. Before I drop a_2 entirely, I still need to check every call site that invokes b() on these bindings, or that depends on the a_2 type. A test should inflate item_temp_tag and assert that getRoot() returns the same instance as rootView.